After the user-info screen is opened from the SiJiaoShouYeActivity home screen and the user comes back, face detection no longer works. The camera preview and face analysis should come back in working order every time the user returns to the screen.

Right now, when the code starts UserInfoAddActivity, it calls mLensEngine.release() and stops analyzer. Both fields keep their references to these dead objects. onResume only calls startLensEngine(). So when the user comes back, it tries to start an engine that has already been released, and the analyzer has been stopped. Nothing ever builds new ones, so detection stays dead after the first trip away from the screen.

My fix is to set both fields to null right after releasing them. Then in onResume, if analyzer is null, I call createFaceAnalyzer() and createLensEngine() before startLensEngine(). I use null as the marker because the release code already guards on non-null. This also means the first onResume still works from whatever onCreate set up, and nothing gets built twice. The other option would be to stop releasing the objects at all, but that would keep the camera open while the next screen runs. I also need to check that startLensEngine copes when creation fails. I'll apply the same null-and-rebuild approach to ShuaKaActivity. A test should open the next screen, go back, and confirm that faces are detected again.